Two tests in CommandExecutorTest each build the same sample project by hand: a triggers/AccountTrigger.trigger file with a System.debug call. The fixture is copied word for word, so any change to the sample trigger has to be made twice, and the two copies can drift apart. The tests should share one definition of that project, and their behaviour should stay the same.

Right now ruleEngineMainReportsViolations and acceptsHomeAndProjectAboveWorkingFolder both call tmp.newFolder("project"). Then each uses NovaCopRun.write to lay down a three-line trigger on Account (before insert) whose body calls System.debug(Trigger.new). Both tests depend on that debug call, because their assertions look for violations such as "No System.debug statements" in data/output/violation.xml. The fixture is test data both of them need, but it lives in two places. I'll pull it into a private helper in the test class, debugTriggerProject(), which creates the folder, writes the trigger and returns the folder. It declares throws Exception like the tests do, so the callers need no other change.

I'm keeping it as a private method in this class and not putting it on NovaCopRun. It is a single sample project that only these tests use, and NovaCopRun looks like a general run and home utility. The helper still uses tmp.newFolder("project") with the same name. That's fine because each test gets a fresh temporary folder rule and calls the helper once. Calling it twice in the same test would probably fail on the duplicate folder name, which is worth knowing but doesn't come up here. The home setup and the assertions stay as they are. The check is that both tests still pass and still find the System.debug violation.